The gender-change dialog and the other personal-center screens each carry their own copy of the full personal-center endpoint address as a literal string. Moving to a different server means editing every screen by hand, and any screen that gets missed quietly keeps calling the old host. The app should take this endpoint from one shared place.

In ChengeSexAlertDialog, the save path runs a CommentTask and calls execute with the personal-center address written out in full, followed by "PCInfo" and the JSON made from map. The same literal appears in the friend, contacts, phone-number, password, score-detail and score-store screens. Nothing keeps these copies in step, so changing the host means a search-and-replace across activities. The vellania.health.module package already holds shared application logic, so I want the address to live in a single constant there, UrlConstant.pcenter, that every caller reads.

For this dialog that means adding the import and passing UrlConstant.pcenter as the first execute argument. The "PCInfo" key and the JSON payload stay as they are, and so does the response handling. UrlConstant may need creating or extending, and its pcenter value has to match the old literal exactly, because a single character wrong would break every screen at once. I still need to search the project for any remaining hard-coded copies. I cannot see a test that reaches this code, so the useful check is that pcenter resolves to the same endpoint each call used before.